The event wizard's output table has two mapping bugs. When saved property maps are loaded and a map for an attribute already exists, that map gets added to the map list a second time. The preview also goes wrong, or can throw, when a map-start marker has no matching end marker. Loading should keep one map per attribute, and the preview should skip an unterminated marker.

When the wizard loads saved settings, it walks the "propertymap_1_" + i keys. For each one it looks up an existing EventRawMap for the attribute and creates one only if the lookup gives null. Then it reads the numbered "_k" values into the map. The add to rawMaps happens after that loop, on every pass, so a map that was found rather than created goes into the list again. Later lookups and saving would then see the same map more than once. I'll move the add into the branch that creates the map. Found maps still receive their values, because the object is the same one, and each map is listed once.

In the preview rendering, once a map-start index idx1 is found and findMap returns a map, the code computes idx2 with indexOf(MAP_END, idx1) and uses it in substring. If the end marker is missing, idx2 is -1 and the substring breaks. I'll also require that end marker to be found before going into the branch. A test should load settings where two property maps share an attribute and check rawMaps has no duplicates. It should also render a preview that has an unterminated map marker.